The binding classes, including the one for the add-diary-photo fragment, implement their lifecycle hooks under cryptic one-letter names (i, u, w, F). Those names do not say what each method does, so the binding flow is hard to follow. The classes should use the standard data-binding method names instead, with every binding behaving exactly as it does today.

In this class, the constructor creates mCallback1 and then calls w(), which sets mDirtyFlags to 2 and calls F() to ask for a rebind. The fragment setter ORs in bit 1, notifies property 108 and calls super.F(). i() copies the flags and clears them under the lock, and it attaches mCallback1 to titleText only when bit 2 is set. u() reports whether any dirty bit is still pending. Those single letters say nothing about these roles, and they do not line up with the framework contract the class overrides. So I am renaming them to the names that contract uses. i() becomes executeBindings(), u() becomes hasPendingBindings(), w() becomes invalidateAll() and F() becomes requestRebind(). I am not adding wrapper methods that forward to the old names, because that would leave two entry points that could drift apart.

Nothing else may change: the flag values, the synchronized blocks, the notifyPropertyChanged id and the guard in the binding pass all stay as they are. The sibling bindings need the same rename in their constructors, setters and overrides. In SplashBinding that also covers setRootTag, setVariable, onFieldChange and the IncludedLayouts type. GrowthValueDateBinding still calls w() on its included header, height and weight bindings, so those probably need a look as well. Several comments still mention i() or u(), and those should be updated to the new names. A test should check that a freshly built binding has titleText's click listener set after executeBindings runs, and that hasPendingBindings returns false afterwards. Every @Override should also still compile against the base class.